The family tree layout code uses two awkward local names. The per-level node counter array is spelled `nodeNumberes`, while later layout code already calls its counts `nodeNumbers`. The `Paint` used to measure card text is called `mPtext`, which looks like a member field and says little about its purpose. I want these names cleaned up so the code reads consistently and is easier to follow, without any change to how the tree is built or measured.

Right now the tree-building part allocates `int[maxLevel][2]` under the name `nodeNumberes`. While walking each level, it increments column 0 for every person and column 1 for every spouse. Further down, where the maximum width is computed, the code reads `nodeNumbers[j][0] + nodeNumbers[j][2]`. That is probably a different variable in another method or scope, since it indexes column 2 and the array built here has only two columns. The card-size block creates a `Paint` named `mPtext`, sets text size 18, and measures "欧阳一秀" for `cardWidth` and "欧" for `h_gap`.

The fix is a pure rename. `nodeNumberes` becomes `nodeNumbers` at its declaration and both increments. `mPtext` becomes `textPaint` at its creation and its three uses. I'm choosing `nodeNumbers` because the rest of the file already uses that spelling for the same idea. I'm dropping the `m` prefix because the Paint is a local and not a field. The main risk is a name clash: if the width-computing code can see this local, the rename could shadow or collide with that other `nodeNumbers`. I need to confirm they live in separate scopes before relying on the compiler. Only this file is being touched, but I'll also check that nothing outside refers to these locals, though as locals they shouldn't be reachable.

Behaviour must stay identical. The things to check are that the per-level person and spouse counts are unchanged and that `cardWidth` and `h_gap` come out the same. An existing layout test, or a quick check of the measured dimensions before and after, should be enough.